The store fragment refers to its views, drawables, strings and layout by raw integer resource IDs such as 2131297142 rather than by R references. Nobody can tell which view a @BindView or @OnClick entry targets, or which string a dialog shows, without looking the number up. Any change to the resource set can also silently shift those numbers, so bindings and click handling point at the wrong views or crash. Every resource use in the fragment should refer to its resource by name, and behaviour should stay exactly as it is today.

Right now the fragment binds its title bar, map view, tab containers, tab underline images and view pager through @BindView with literal integers. The @OnClick array and the switch inside onClick use the same literals. The drawables for the list/map toggle and the city pointer are literals too, as are the tips and change-city dialog strings, the toast for a failed city list, and the layout returned from getLayoutId. Only right_icon is already written as R.id.right_icon, which makes the rest look arbitrary next to it. These numbers are baked-in copies of generated constants. They are correct only as long as the resource table produces exactly the same values, and they tell a reader nothing.

The cause is simply that the values were hard-coded instead of referenced. The fix is to swap each literal for the matching R constant. I map each number by what the surrounding code does with it. 2131296332 is bound to `all` and calls changeTab(0), so it is R.id.all. 2131297096 is sy_jf, which goes to tab 1. 2131296665 is jf, which goes to tab 2. 2131296706 opens the city list, so it is tf_change_city. 2131296982 triggers go2Search, so it is ll_search. The icon pair becomes store_icon_list and store_icon_map. The strings map to store_location_error, store_is_change_city, store_city_no_store, store_change_city, store_keep_city, label_i_know and store_city_list_fail. The layout is fragment_new_store.

I could have introduced local named constants holding the same integers. That would only put names on the fragility, not remove it, so R references are the right answer. The class doc on onClick already describes all, sy_jf and jf as switching to tabs 0, 1 and 2. The ordering of cases and the tab indices stay as they are.

One edge case is the switch. Case labels must be compile-time constants. R.id fields work in an app module, but in a library module they stop being final, and the switch would then have to become if/else. This fragment probably lives in the app module, because R.id.right_icon is already used as a case label, so the switch stays. Every literal also has to map to the same resource the number resolved to before. The format strings still receive curCity through String.format, so their placeholders must be unchanged.

Related code has to move together. The generated NewStoreFragment_ViewBinding passes the same numbers to findRequiredViewAsType and castView, and those need the same R.id names or the two will disagree. TouristStoreFragment and NewMeFragment use the same literal style for titleBar, the store icons, the city pointer and their own views. NewMeFragment also needs an import of the package R class. I still need to check whether this fragment already imports R; the existing R.id.right_icon reference suggests it does.

A test should inflate the fragment and check three things. First, every bound field is non-null and of the expected type, since required bindings throw on a missing id. Second, clicking all, sy_jf and jf changes to tabs 0, 1 and 2. Third, the right icon toggles between the list and map drawables while mapStoreView switches between VISIBLE and GONE. A dialog check that the judge() paths show the expected string texts would also pin the string mapping.